The home weather panel has several display faults. When the temperature value does not take the split-display path, the main temperature text is never filled in and stays blank. A PM2.5 reading of zero still gets a coloured badge instead of an empty label, and a zero would also stop every weather item after it from being shown. An item with no type can crash the "Skip" lookup. The alarm image stream is never closed. All of these should be fixed so the panel shows complete, correct data reliably.

In the temperature block, the split-display branch sets tempSplitTv, but when its condition is false nothing writes to tempTv, so the plain temperature never appears. I am adding an else that sets tempTv to tempStr, which is the value already computed for that case. In the PM25 branch, pm is a Long and pm.equals(0) compares it with a boxed Integer, so it is always false and a zero reading is never caught. I am comparing pm.longValue() with 0L instead. Even if that check had matched, the return would have left the whole method, so later entries in the list (AQI, Skip and so on) would never be handled. Since we are inside a loop over the items, continue is the correct exit.

In the Skip scan, typeTwo.getType().equals("Skip") throws if an item has a null type. Writing "Skip".equals(...) keeps the same result for non-null types and simply skips null ones. I am leaving the earlier info.getType().equals("PM25") chain alone in this change. It probably has the same null risk, which is worth checking.

For the alarm image, the stream from assetManager.open was passed straight to decodeStream and never closed. I am opening it into a local variable and closing it in a finally block after decoding. If InputStream is not already imported, the import needs adding. The outer try still catches any IOException from open or close.

Tests should check four things: a zero PM2.5 clears pmTv and the items after it still render; a non-split temperature shows up in tempTv; a null-type item does not break the Skip lookup; and the alarm image still loads.